On the grid result screen, the selection board has tiles that hold no slice; in a 2x3 grid, for example, the third row of the board is empty. Tapping any tile should open the per-tile actions only when that tile actually holds a slice. Tapping an empty tile should do nothing. It should not open the actions sheet or point the current index at a slice that does not exist. This matters because an empty tile offers nothing to save or share.

The board in `ObscuraGridResultActivity` (the `selectionRecycler`) probably has more positions than the grid has slices. Its click handling needs a look, because it likely sets `mCurrentIndex` and shows the fragment tagged "result" for any position tapped. For a 2x3 export, position 6 falls on the empty third row, and tapping it should be a no-op. I would rather guard the click on whether the tile has a slice than shrink the board to the slice count, since the empty rows are probably there for layout. The exact guard belongs with the adapter or activity code. In the test suite, the check belongs next to the existing `export(5)`-based tests.

The test should pin down both sides. It taps position 6, idles, and asserts that no "result" fragment exists. It then taps position 4, idles, and asserts that `mCurrentIndex` is 4 and the fragment is present. Checking the empty tile first keeps the negative case clean. It needs `assertNull` and `assertNotNull` imported. Separately, the gallery test setup currently opens and closes a content provider client for the Picasso authority before starting the gallery. I want to drop that step. Whether the gallery test still passes without it needs confirming, because other changes in the project may be what make it unnecessary.